The advertising-id lookup in HttpClient calls Google Play services through unclear short names for the availability check and the caught exceptions. It should use the library's documented public API names, so readers can follow it and it builds against the published library, with unchanged behaviour.

Today the method checks availability with com.google.android.gms.common.d_2.a().a(context) == 0. Only on that result does it ask AdvertisingIdClient for the info, and it stores "gpaid" when the id is non-empty. It silently catches j, IOException and k, then always puts "andid" from Settings.Secure. Those short names say nothing about what is checked or thrown, and they probably don't match the public Play services types. So I map them to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I keep the comparison against the literal 0 and the empty catch, so the control flow stays exactly as it is. This is a rename, not a redesign. The same kind of renaming runs through other files, such as FirebasePerformance and the OkHttp Protocol constants. Those may still need a look so they resolve against the same library versions.

A test should pin down three cases. When services are unavailable, the map holds only "andid". When the lookup throws one of the caught exceptions, "andid" is still present. When a non-empty id is returned, "gpaid" is present.